Video events exist in the app, and each has its own page, but users never reach them from home. Nothing in the app starts the video events feed. The test helper has to start it by hand to open an event page. Home never lists a featured live event, and nothing lets a tap on one open its page.

When the app's config turns video on, the events should load by themselves. Home should then show the featured live event. Tapping that row should open the event's page with its title, the same as the other ways of opening it.

Today the video events feed only runs because the test helper `openEvent` calls `VideoManager.getInstance().startVideoEventsFeed()` itself, and a comment there says that nothing in the app does this yet. On home, `highlightClickListener` in the base fragment treats every tag as a `PageItem`, so it only opens shows or blocks. `HomeFragment2` observes the blocks feed and the station list, but not `VideoManager`. So even if events arrived, home would not redraw for them.

The feed should start where the app learns its settings, which is the application's `onConfigReady`. There I read `"app"`/`"videoEnabled"` from the config, pass the result to `VideoManager.setEnabled`, and start the feed only when `isEnabled()` is true. Starting it unconditionally at launch would ignore the switch. Starting it from the fragment would tie it to one screen. I still need to confirm how `setEnabled` handles a null value when the key is missing. It probably means off, but I should check `VideoManager`. With the app starting the feed, the manual start in `openEvent` goes away.

For the tap, the event row's view carries the `VideoEventItem` as its tag, not a `PageItem`. I check for that type first and open `VideoEventActivity` with the whole item under the `"videoEventItem"` extra. That extra is the shape the event page already expects from its callers. I don't want a separate listener for event rows, because the highlight listener is already the single place where home rows open their pages. Home registers as an observer of `VideoManager` in `onResume` and removes itself in `onPause`, just as it does for the other feeds. That way a late-arriving feed adds the row, and a paused fragment is not left holding a subscription.

The new test goes through the launcher. It waits until `HomeFragment2.instance.adapter.items` holds a `VIDEO_EVENT` item whose id is `ev5`, saves a screenshot, and clicks that row's `FeaturedEventViewHolder` root. It then scans the started activities for `VideoEventActivity`, builds that intent, and asserts that the title view reads "Harbour Night Swim". That checks the config switch, the feed start, the home refresh and the click path together. The existing event tests now rely on the app starting the feed, so they also confirm that the test config enables video.